Adapters that show estate pictures and building positions cast each list element by hand before reading fields like the picture URL. The lists should be typed, so this code reads elements directly with compile-time checking and no risk of a runtime ClassCastException.

In EstateAdapter3, the first picture is loaded with Glide by casting getPictures().get(0) to Picture and then calling getPicUrl(). The cast is there because the estate model's getPictures() probably returns a raw or untyped list. The same workaround shows up in PicturePagerAdapter and GoodsAdapter4, and BuildingPositionAdapter does the same with getBuildingPositionEstate(). There, a comment even warns that any other element type throws ClassCastException. Adding more casts, or wrapping them in instanceof checks, would only hide the real gap. The right fix is to give the model getters generic element types, probably List<Picture> and a typed list of BuildingPositionEstate, on the model classes outside this file.

Once the getters are typed, I can drop the cast and the now-unused Picture import here. The existing null and size checks stay as they are, so a null or empty picture list still skips the load. I also need to check how these lists are filled, since a JSON mapper would now have to produce correctly typed elements. A test should confirm that an estate with pictures still loads siteUrl plus the first picture's URL.